When the user presses back while the splash screen is still showing, the app should simply close. It should not go on to open the home page a moment later. The launch tests need to pin this down so that a regression where the delayed start of the home page still fires after the user has left cannot slip back in.

The existing launch test builds InitFrameActivity with Robolectric, runs setup, and then waits up to 3000 ms through StartHost.waitForStart for HomePageActivity to be started. It also asserts that the splash is finishing. That test covers the happy path only. Nothing checks what happens when the user leaves early. The splash probably schedules the home-page start after a delay, so a pending callback could still fire after back is pressed and the activity is torn down.

I want a second test that keeps the ActivityController rather than only the activity, so I can drive the lifecycle. The test calls onBackPressed, then pause, stop and destroy, and then asserts with assertNull that StartHost.waitForStart for HomePageActivity returns nothing within 2000 ms. Driving the full teardown matches what a real back press does. That way the test does not fail on a callback that is only cancelled in the lifecycle methods and not in the back handler. If the splash code does not cancel its pending start, that code also needs fixing.